On the member screen, tapping one of the four level tabs before the member data has finished loading crashes the app, because the handler uses the level list before it exists. Taps made before the data arrives should do nothing, so an early tap no longer crashes the screen.

The member screen keeps its level data in `mapList`, which stays null until the first successful response. `onClick`, bound to `tv_01` through `tv_04`, goes straight into a switch and calls `mapList.get(0).get("degree")` and similar to fill `tv_vip` and the other views. If the user taps a tab before the response arrives, or after a failed request, that dereference throws a NullPointerException. The field comment already says taps before loading "have no list", but nothing in `onClick` acts on that.

The smallest fix is a null check at the top of `onClick` that returns early. That matches the "taps do nothing" behaviour, and I'll update the comment to say so. Disabling the tabs until the data arrives would also work, but it means managing view state in the response path, and the early return covers every tab in one place. The guard does not cover a list that loads but has fewer entries than a tab expects, and I'll note that rather than widen this fix. A test should tap each tab while `mapList` is null and check that there is no crash and no text change, then confirm the tabs work normally once data is set.